The 3D measure detail screen computes its displayed perimeter through Preconditions2, an unclear in-project helper, while spherical geometry is needed consistently across the app. The shell perimeter should be measured with the standard maps spherical utilities so that figures agree with the other measurement screens.

Right now MeasureDetail3DActivity gets the polygon perimeter by passing mainPerimeterPointsList to Preconditions2.computePerimeter. The value is then formatted with CoordinateFormatter.format and set on perimeterView. As the comment notes, only the shell ring is used, so holes add nothing. Preconditions2 is an unclear helper that I am replacing throughout the project in favour of the maps utility library. I will use SphericalUtil.computeLength here, because the other call sites are moving to the same SphericalUtil methods for lengths, areas and distances.

One edge case matters. computeLength sums the segments between consecutive points and does not close the ring itself. If mainPerimeterPointsList does not repeat its first point at the end, the closing edge would drop out of the perimeter. I still need to check how the list is built, or whether computePerimeter closed the ring on its own. Once this is done, the Preconditions2 import can go. A test should compare the perimeter of a known closed ring against the expected spherical length.